In SAFUtils, several of the coroutine-based SAF helpers (the pre-Android-11 path, the two copy routines that iterate source paths, and the one that resolves the root URI and reports through `result`) store the outcome of their `withContext(Dispatchers.IO)` block in a local named `result2`. The copy-tree step uses `result3`. These numbered names say nothing about what the value means. They also sit awkwardly next to callback parameters called `results` and `result`. I want these locals to have descriptive names that make clear they hold whether the operation succeeded, with no change in behaviour.

Each affected function launches in `scope`, runs its filesystem work inside `withContext(Dispatchers.IO)`, and gets a Boolean back. That Boolean is false on early exits such as `getRootUri(...) ?: return@withContext false` and on the fallthrough `return@withContext false`. The code stores it in `result2` and then passes it to the `results` or `result` callback. In the copy path that goes through `forEachIndexed`, the return of `copyFileTree(...)` is kept in `result3` before being assigned to `status`. The numeric suffixes probably exist only to avoid clashing with the callback parameter names, and they leave the reader guessing what the value means.

I'm going to rename the IO-block value to `succeeded`. It reads naturally at the call site as `results(succeeded)` and states plainly that it is a success flag. The `copyFileTree` return becomes `treeCopied`, which says what that specific step reports. I considered renaming the callback parameters `results` and `result` instead. That would touch the function signatures, and possibly named-argument call sites elsewhere, so I'm keeping the fix to locals only. I also considered dropping the local entirely and calling the callback with the `withContext` expression directly. That buries a long multi-line block inside a call, and it makes the sequencing harder to see than a named local does.

Nothing else has to change. The renames are all function-local, and no labels or `return@withContext` statements refer to the variable names. I'll check that `succeeded` and `treeCopied` don't shadow anything in the enclosing scopes, especially inside the `forEach` and `forEachIndexed` lambdas. Behaviour is unchanged, so existing tests on these helpers should keep passing. A reasonable test simply confirms that each callback still receives false when `getRootUri` returns null, and that the pre-Android-11 branch still reports false on R and above.